When a registration-related request fails at the transport or parsing level, nothing happens on the client side. The error trace is printed, but listeners never hear back and the manager never marks the API call as finished. Screens therefore wait forever: spinners keep spinning, buttons stay disabled, and the user can't retry. Examples are tenant lookup, register, account checks, verification codes, invites, company apply/create and password reset. Every request should report a failure to its listeners and release its in-flight state when it errors, just as it does when the server answers with an error.

Today every subscriber in RegisterManager has an onError that only calls e.printStackTrace(). The comment above the first one says so plainly: transport and parsing errors end there, with no listener callback and no onApiFinished. So when the network drops or a response can't be parsed, the UI waiting on IRegisterManagerCallback gets nothing back. Whatever bookkeeping onApiFinished does, probably clearing a busy flag, is never run. The request is simply lost.

Most requests already have a dedicated result handler: dealGetTenantsResult, dealCheckRegisterResult, dealSkipTenantResult, dealVerificationPhoneAccountResult, and so on, down to dealResetPasswordResult. These are where listener notification happens for the normal path. The simplest consistent fix is for each onError to call its own handler with a null response. Each handler also gets the same extra arguments its success path uses: account, callBackId, companyName, accountId, psd. That keeps one place per request that decides what "failed" looks like, rather than writing a second copy of the failure notification inside every onError. I prefer this to adding a generic error callback on the interface. That would force every listener to implement something new, and it would split failure handling across two paths.

The register request is the exception. I notify it inline: I loop over callbacks when the list is non-null, call registerSucceedOrFailed(false, "", register) on each, and then call onApiFinished(). I pass an empty message because there's no server text to show. I pass the register object back so the listener can tell which attempt failed. The null check on callbacks matters, because the list may never have been set up.

The main risk is null handling inside the handlers. Passing null only works if each deal method treats a null response as failure and doesn't dereference it before checking. I still need to read each of them, along with whatever fields they touch on the response, and add a guard where one is missing. The handlers probably also call onApiFinished themselves. I should confirm that for each one. Otherwise the error path would still leave the manager busy for some requests. The apply, check-password, send-code, check-code and reset-password handlers carry a callBackId. That id must travel through unchanged, so the right caller's listener matches the failure to its request. Double notification shouldn't be a concern, because an Rx subscriber receives either onError or onComplete, not both. Still, I should check that no handler is also wired into onComplete in a way that could fire again.

The comment on the first onError describes the old behaviour, so it has to change. It should now say that the trace is printed and the result handler runs with no response. No other file needs to change if the handlers already accept null. The listener interface stays the same.

For tests, each public request method should be driven with an observable that errors immediately. For each one, the test should assert two things: every registered callback receives exactly one failure notification with the expected identifying arguments (register object, account, callBackId), and onApiFinished runs exactly once. One case should run with no callbacks registered, to confirm there is no NullPointerException. A parsing-failure case should be included alongside the transport one, since both are meant to end in the same onError path.